When a pinky slime is hit, it lurches toward the attacker when it should be knocked away. Ordinary slimes already get pushed away in this case. Pinky slimes should get the same away-from-attacker push on the horizontal plane, so that combat feels consistent.

The override builds a vector from the event's direction, normalizes it and scales it by the event strength. It then halves the current horizontal motion and adds that vector. The direction follows the usual knockback ratio, which points from the slime toward the attacker, as the existing slime test notes. So adding it with a positive strength pulls the slime toward whoever hit it. The fix is to scale by the negated strength, which turns the pull into a push. I'll rename the local to match. The early return for a near-zero direction stays as it is. Vertical motion and the halving of horizontal motion stay untouched, so only the sign changes.

For the test, I'll mirror the existing vanilla slime case. I'll spawn a pinky slime, call knockback with an x ratio of -1.0, meaning the attacker is on the west, and assert that its x motion comes out positive. That pins down the sign.